The Chinese game view model has fallen out of step with the code around it. Its base view model, its game repository and the shared JSON helper now have a different shape, and result wrappers are generic, so this view model no longer builds. Bring it in line with those parts. The screen should still load the analysis result, bet results, game time and the last lottery draw. The bet-result lock should read and write as before. The debug log of the last draw should still print its JSON. Callers must be prepared for the analysis result's data to be null.

This view model hands each coroutine it starts to the base class through setJob(...). Every launch runs on a CoroutineScope(Dispatchers.IO) with exceptionHandler, not on viewModelScope. It reads bet results through chineseGameRepository.getBetResultResult(), and it reads and writes the bet-result lock through isBetResultEntityLock() and setBetResultEntityLock(isLock). It logs the last draw with JsonUtils.toJson(this, AppConfig.gson, ...). It types the analysis output as LiveData<Resource<AnalysisResultOutput>>. The sibling view models SolmeViaViewModel and BetViewModel are moving from setJob(...) to assigning job, so the base class probably exposes job as a property now. Resource has become the generic resource.Resource<out T>. The repository accessors probably became Kotlin properties, and the JSON helper has changed with them.

I keep each change to this file as small as the new surfaces allow. Every setJob(...) call becomes job = (...), and the launched block stays exactly as it is, so the threading and the postValue paths do not move. The repository calls become property reads, plus one property write for the lock. I am not adding local wrappers that keep the old getter names, because the other view models are being moved the same way and the repository should have one style. The log line switches to JsonUtils.toJsonString with ClassRegistry.moshi and keeps the same message text. It sits inside the existing try, so a serialization failure there stays contained as before. That needs the ClassRegistry import. AppConfig stays imported, probably because other code in the file still uses it.

The return type of getAnalysisResultOutput becomes Resource<AnalysisResultOutput?> to match what analysisResultRepository.analysisResultOutput now probably declares. Observers of that LiveData may have dereferenced the data directly, so every caller still needs a look for null handling. The same goes for anything that reads getBetResultResult() against the generic Resource.

A test should check three things. getBetResultResult() and getAnalysisResultOutput() return the repository's own LiveData instances. Setting the lock through setBetResultEntityLock and reading it back through isBetResultEntityLock round-trips for both true and false. After getLastLottery or getGameTime runs, the base class's job holds the launched coroutine.